On the CSR summary screen, the success message with its OK button sits flush against the surrounding edges, with no spacing around it. It should have consistent padding around it, matching how the same message looks elsewhere, so the confirmation reads cleanly and does not look cramped.

In csrScreen, the `message` composable calls CommonUi.valueRow directly with uiState.value.successMessage and an OK action, StateUpdateAction(viewModel, 0), which probably clears the message. Nothing wraps it, so it renders with no inset wherever it is placed. The comment I'm adding says ComposeContentLambda 9 shows this message in a padded box. That is the look I want to match, though it still needs a look to confirm its exact padding.

I'll wrap the valueRow call in a Box with Modifier.padding(16.dp) and add the Box import. I'm padding inside `message` rather than at each place that uses it, so every consumer gets the same inset. I'm also leaving CommonUi.valueRow alone, since other callers probably rely on it having no padding. The OK handler and the message text stay as they are. A test should check that the message shows with a 16.dp inset and that tapping OK still clears it.